The page activities (FreakOne1 through FreakOne6, AurevoirPage and others) still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The generic findViewById now infers the target type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings across the screens. The casts should be dropped everywhere, with no change in which views are looked up or how they behave.

In onCreate this activity looks up normaltxt, nxtpgbtnclk, rateusapp and simphonnumbr with findViewById. Each lookup casts the result to TextView before applying a Typeface from assets. It then rebinds normalText to nxtpgbtnclk to attach the next-page click listener, and it fetches rateusapp again as a Button for the rate-us listener. Every cast names the same type as the field or local it feeds. findViewById is generic in the API level and support library the project probably targets, so Java infers the type from the assignment target and each cast is redundant.

I'm removing only the cast. Each assignment target and view ID stays as it is, so no type is narrowed or widened. That includes the odd rebinding of normalText to nxtpgbtnclk and the double use of rateusapp as both a TextView and a Button. Rewriting those quirks would change behaviour and is outside this cleanup. One edge case matters: the inferred type is still checked at runtime. If rateusapp is not actually a Button in the layout, the failure stays a ClassCastException, just as before. A comment in FreakOne6 that talks about the view being "cast" to Button needs rewording so it no longer refers to a cast.

The same mechanical edit applies to the sibling activities, including the ImageView banner lookup in AurevoirPage. The remaining screens still need a look for leftover casts. No test is needed for behaviour. What should hold is that the project compiles and each screen still shows its fonts and wires its next-page and rate-us clicks as it does today.